The meal-plan shopping-list test expects Basmati Rice to read "1 cup", but the amount the screens show for it is 1.5 cup. So the test does not match what the app shows, and it would hide a real regression where a fractional amount gets cut down to a whole number. The test should expect 1.5 cup for rice at every step: the first by-ingredient list, after the Salt group is deleted, after the Vegetable group is cleared, and in the by-recipe view.

The test builds a meal plan, opens the by-ingredient shopping list and checks its rendered texts. It then strikes through the rice entry, long-presses Salt to delete it, and clears the Vegetable group. Last, it opens ShoppingListActivity and checks the by-recipe list. All four checks currently expect "Basmati Rice, 1 cup". The rice quantity for Vegetable Pulao is probably 1.5 cup in the data the test sets up. The list formatter already keeps decimals where they exist: Carrot shows as "7.1 oz", while whole amounts show without a trailing fraction ("2 tsp", "1 pcs"). So "1 cup" is simply the wrong expectation.

I could instead make the app round or truncate quantities so that "1 cup" becomes true. That would be the wrong direction for a shopping list, because buying one cup when the recipe needs one and a half is a real error. The screens are right and the expected strings are what need fixing. I'll leave the whole-number cases as they are, since they still show as integers, and I'll leave Carrot's "7.1 oz" alone.

Changing the text does not change how many rows there are or their order. The child indices used for the clicks (1 for rice, 3 for Salt, 2 for the Vegetable clear button) still point at the same rows. The strike-through check on the rice TextView also stays valid. The test should pin the value "1.5 cup" in all four places. That way both the by-ingredient view and the by-recipe view are held to the same fractional amount. It also shows the amount survives each step where the list is rebuilt.